The data-binding helper used to inflate invoice installment rows is called `getLocationOffset`, a name that says nothing about what it does and misleads readers. The helper should be known by a name that reflects its binding/inflation role, consistently across every screen that uses it.

Right now the invoice adapter's row factory calls `getLocationOffset.IconCompatParcelizer` with a LayoutInflater, the `row_invoice_insurance_loan` layout and the parent, and casts the result to `LoanInstallmentRowBinding`. The class name suggests a geometry utility, yet it is the data-binding entry point that inflates a layout and returns its binding. Other screens (contracts, flight tickets, charity, side park, yearly toll, passengers) use the same helper for their rows, and the ticket detail screen also calls its `RemoteActionCompatParcelizer` on an inflated view stub. The class should be named `DataBindingUtil` so every call site reads honestly.

This is a rename only: the import and the qualifying class change, while the method names, arguments and casts stay exactly as they are. I leave the odd method names alone to keep the change small. Every importer needs updating at once or the build breaks, so I'll search the project for remaining references. A compile check plus inflating one invoice row to confirm it yields a `LoanInstallmentRowBinding` covers it.